The getKeyValue lookup in MNSRemoteAB talks about "options": its Javadoc says keys look like section.option, and the loop and local variables use option naming. The values it returns are PropertyDictionary properties identified by a key, so the wording points readers at the wrong concept. Make the docs, comments and local names describe a section and a property key, with no change in behaviour.

Right now getKeyValue returns defaultValue when _cachedConfig is null. Otherwise it splits the input at the first dot into sectionKey and optionsKey, walks getSelectedSections(), and for each section whose name matches case-insensitively walks section.getOption() and returns the value of the first PropertyDictionary whose key matches. The Javadoc describes the input as section.option, and the loop variable is named option even though its type is PropertyDictionary. That mismatch is the whole problem. The public parameter says "key", the model calls these entries properties, and this method keeps saying "option", so a reader can easily think there is a separate option concept.

I am renaming optionsKey to propertyKey and the loop variable to property, and rewording the @param text and the inline comments to talk about keys. The getOption() accessor stays as it is, because it belongs to SelectedSection and renaming it would reach into the model and whatever parses the config into it. That probably deserves its own look. Behaviour must not change. The case-insensitive match, first-match-wins order, the default when nothing is cached, and the exception on a key with no dot should all stay as they are. The existing tests, if there are any, should pass untouched. A test that stores "home.banner.color" and reads it back would lock down the split at the first dot.